The enquete (survey) steps built in the default enquete repository no longer match the Enquete model or the screens that read it. The repository still fills the old field names and passes category and genre ids as plain strings. The UI and the analytics code now expect typed category and genre ids and the newer field names, so the project does not build.

The repository should produce the same profile, magazine, comic, music and video steps as before, with identical texts, ids, column hints and logging values, using the current model shape.

Today the repository builds each `Enquete.Step` by hand. Every step sets `subtitle`, `exclusionText`, `trackingHistoryLabel`, `trackingExclusionButtonLabel` and a `categories` list. Each `Enquete.CategoryItem` takes a raw string `id`, a `title`, and a `Selections` wrapper whose `genres` hold `GenreItem`s with string ids and titles. Each category item also takes `column`, `versionId`, `categoryId`, `groupId` and `trackingTabLabel`. The profile step has two single-choice categories, gender and age band. The magazine, comic, music and video steps each have one multiple-choice category with no heading.

The consumers have moved on, and the repository now has to follow them. `EnqueteBodyContent` reads `step.categoryItems`, `categoryItem.name`, `categoryItem.minRowItemCount` and `categoryItem.id`, and it indexes the selection map, typed as `Map<Enquete.CategoryId, Set<Enquete.GenreId>>`, directly by that id. `GenreSelectionHandler` forwards `item.id` as-is instead of wrapping it in `Enquete.GenreId`. The step event params read `step.logScreenName`. So the model is probably already renamed, and this file is simply out of step with it.

The code itself offers two ways to reconcile this. One is to keep string ids in the model and wrap them with `Enquete.CategoryId(...)` or `Enquete.GenreId(...)` wherever the UI compares or reports them, as the body content and selection handler did. The other is to create the typed ids once, here, where the data is defined. I'm taking the second path. Wrapping at each call site is easy to forget, and it lets a bare string slip into a map keyed by `CategoryId`. Constructing `Enquete.GenreId("1")` and friends in the repository means every reader gets the right type for free. The renames are mostly one-to-one. `subtitle` becomes `description`, `exclusionText` becomes `skip`, the two tracking labels become `logScreenName` and `logSkipButtonName`, `column` becomes `minRowItemCount`, `versionId` and `categoryId` become `logVersionNumber` and `logCategoryId`, and `trackingTabLabel` becomes `firebaseAnalyticsKey`. The one that changes meaning in type is `groupId`. It holds values like "0" or "g1z", which read as the genre id logged when the user skips, so it becomes `logGenreIdWhenSkip` wrapped as a `GenreId`.

A few edge cases need care. The profile step has a null `imageUrl`, and the body now keys the image on `step.imageUrl` rather than on the title, so that null must stay null. The media categories keep a null `name`, so they still get no heading. The profile categories keep null `logVersionNumber` and `logCategoryId`. `minRowItemCount` keeps 3 for profile and 1 for media. The body takes the larger of it and the screen column count, so it can only raise the count, and the values must not drift. Every literal string stays byte-for-byte the same, because analytics and the backend key on them: the Japanese labels, the "recommend_*" keys, "v01", "c01" to "c04", and the genre ids.

Beyond this file, the same rename touches the UI pieces already mentioned, the top bar and scaffold wiring, and probably any other reader of `Enquete.Step` or `CategoryItem`. A compile pass should surface whatever is left. Anything that posts answers to the server may still need string ids, and I need to check whether it unwraps `GenreId` and `CategoryId` correctly.

A test should pin down the exact output of both repository entry points. For the profile it checks two single-selection categories whose ids, names, genre lists, `minRowItemCount` of 3, null log version and category, and skip genre "0" match. For the media steps it checks the image URLs passed through from the user survey, the category ids, the genre ids in order, "v01" with "c01" to "c04", the "g*z" skip ids, and the analytics keys. Checking that the ids compare equal to freshly constructed `CategoryId` and `GenreId` values covers the typing change.